Several methods in the home activity carry a puzzling "2" suffix even though no un-suffixed version exists beside them. The names are displayGattServices2 and getHeight2, and the second does not say that the height is read from cached user info. Rename them so they describe what they do. Leave behaviour unchanged, so the Bluetooth and BMI code is easier to follow and to maintain.

In YunChenHomeActivity, the broadcast receiver's ACTION_GATT_SERVICES_DISCOVERED branch calls displayGattServices2. That method only logs a debug line. The "2" suggests a sibling that should be called instead, which is misleading, so I drop it and name the method displayGattServices. That name also matches the text the method already logs. getHeight2 reads the user profile from CacheManager and returns 0 when no profile is cached. parseMeasurement uses it as the divisor in the BMI formula. A bare "height" name hides both where the value comes from and that it is in centimetres. I call it getCachedHeightCm, which fits the local heightCm variable it feeds.

getCachedHeightCm is public, so anything outside the activity that calls getHeight2 probably needs updating too; I'll search the project before settling. This is a pure rename. The zero-height case still divides by zero in float and gives Infinity or NaN, and the empty catch around the GATT call stays as it is. Related renames in other classes, such as onPhotoTap2 and registerReceiver2, are handled alongside. No new test is needed beyond the project compiling and the existing BMI behaviour staying unchanged.